Other parts of the camera screen need to take lipstick or lip art off the live camera makeup, but only the lipstick panel knows these beauty modes, and callers often have no panel instance. They need a simple way to clear either effect alone.

Today the lipstick panel applies and adjusts lip makeup through its own instance. Nothing lets outside code, holding only a CameraCtrl, remove BeautyMode.LIP_STICK or BeautyMode.LIP_ART. I plan two static helpers on the panel, one per mode. Each hands the CameraCtrl and its mode to CameraBasePanel.clearMode. I still need to confirm that clearMode's signature accepts exactly that pair.

Static helpers fit because callers don't hold the panel. Keeping the mode choice inside the lipstick panel means no caller spells out the lip beauty modes itself. Lipstick and lip art get separate entry points because clearing one must not touch the other. The lip art helper's name is unclear, but callers use it as is, so I keep it. Adding this needs an import of CameraCtrl. Clearing a mode that was never applied should be harmless, but that depends on clearMode, which I should check. A test should pin down that each helper clears only its own mode and leaves the other lip mode and unrelated makeup in place.